The highlighted search-result text view has three problems. First, matching is case-sensitive against the displayed text: the keyword is lowercased when it is all English letters, but the text is not, so a search for "abc" misses "ABC". Second, an empty keyword makes the highlight loop spin forever and hangs the UI. Third, the text is ellipsized again on every measure pass, so already shortened text gets cut further. Highlighting should ignore case for letter-only keywords, and the text should be shortened only once.

Right now `highlightKeyword` lowercases `keyword` with `toLowerAsciiLetters` but runs `indexOf` on the original `fullText`, so any uppercase letters in the text never match an all-letter keyword. An empty keyword makes `indexOf` return `fromPos` every time. `fromPos` then never moves, and the while loop never ends, as the existing comment admits. In `onMeasure`, `ellipsizeText()` runs whenever `adjusted` is false, but nothing ever sets the flag. Because `ellipsizeText` replaces `fullText` with the "..." prefixed substring, each later measure shortens it again.

For case-insensitivity I plan to search in a lowercased copy, `searchText`, and put the spans on the builder made from the original `fullText`. The case change is ASCII-only and maps each char to one char, so indexes line up and the displayed casing stays the same. I use this copy only when the keyword matches `[A-Za-z]+`, which fits the existing comment about all-English keywords. `String.toLowerCase` could change length for some locales and characters, so a simple A–Z shift is the safer choice for keeping offsets aligned. For the empty case I guard the loop with `TextUtils.isEmpty(keyword)`, which also covers null. I probably need to confirm that `TextUtils` is imported. For measuring, I set `adjusted = true` right after `ellipsizeText()`. If the text can be reset with new content, that path still needs to clear `adjusted`.

Tests should check that the keyword "abc" highlights "ABC" and "aBc" at the right offsets. A mixed keyword such as "a1" should stay case-sensitive. An empty or null keyword should return with no spans. Calling measure repeatedly should not keep shortening the text.